Syncing the phone book breaks for users with more than 1200 contacts, because no batches are built for them. It can also stall partway when a batch comes back with no matched rows. The sync should send every contact in batches and move through all of them whatever a given batch returns.

Right now the contacts in list2 are split into listList with averageAssign, and the number of groups depends on fixed size ranges. The branches shown end with the range above 900 up to 1200, which uses 4 groups, and there is no final else. So for a list larger than 1200, listList is probably left empty or stale, depending on how it was set up earlier, and no batch goes out. I'll add a fallback that works out the group count as a ceiling of size over 300, namely (size + 299) / 300. That keeps roughly 300 per batch, in line with the existing ranges, and avoids adding more hard-coded branches.

The response handler only advances x when getData().size() != 0. A batch with no matches therefore never moves to the next one, and the last-batch step that builds the sorted list never runs. I'll change the check to getData() != null, so x advances after any successful response and a null data field is now guarded against. The javadoc on x needs to say this too. Tests should cover a contact list larger than 1200, and a batch that returns empty data yet still lets the sync finish.